The get-new-meals recipe preview view model no longer matches the reworked ingredient row type, whose rows now carry whether they can be edited and whether amounts show in imperial units. The old add-button and "already added" flags are gone. The screen should build its ingredient rows in the new shape. Its state flows and ingredient loading should also be reachable from tests, like in the main recipe preview view model.

Right now getIngredients maps each ingredient of the food into an IngredientsViewType with showAddBtn tied to isEditMode and isAdded always true. The row type has been reshaped. RecipePreviewViewModel now builds it directly as IngredientsViewType(ingredient, isEditIngredient, isMeasurementImperial) instead of through the old IngredientItem variant, so this call site has to move to the new parameters as well. I map isEditMode onto editable and drop isAdded. The new type has no such field, and here it was only ever a constant true. For isImperial I pass false, which means metric. Whether this screen should follow the user's measurement preference the way RecipePreviewViewModel does still needs a look.

I also drop private from _recipeActionState, _foodState, _recipeUiState and getIngredients. This matches what RecipePreviewViewModel now does with its backing flows, mealId and swapMealId, probably so tests can set state and call ingredient loading directly. The public read-only views stay as they are. A test should check that getIngredients emits one row per ingredient, with editable following isEditMode in both cases and isImperial false.